The coordinate animator and its sibling animators use numbered local names such as value1/value2 and valuesHolder1/valuesHolder2. These names don't say which value runs start-to-end and which runs end-to-start. That makes the update callback and the value setup hard to read and easy to mix up. The names should say what each value means, and behaviour must not change.

In ReverseCoordinateAnimator, the update callback reads two animated values, "ANIMATION_COORDINATE" and "ANIMATION_COORDINATE_REVERSE". It puts them into pair as first and second and then notifies the listener. The setup code builds two PropertyValuesHolders, one from start to end and one from end to start, and passes both to setValues. The numbered names value1/value2 and valuesHolder1/valuesHolder2 hide which one is the reverse. The property keys already state the meaning, so I'm naming the locals after them: value and reverseValue, valuesHolder and reverseValuesHolder. Reusing the key wording keeps the names consistent with the strings rather than inventing new terms.

This is a rename only. The property keys, the order of the setFirst/setSecond calls, the order of arguments to setValues, and the listener call all stay as they are. The same cleanup applies to the related animators. In PulseAnimator, sizeState2 becomes sizeState, offset2 becomes doubleOffset, and the size animators become shrinkAnimator and growAnimator. In SetAnimator, animator and animator2 become firstAnimator and secondAnimator. No behavioural test is needed. The existing behaviour worth pinning is that pair.first tracks start→end and pair.second tracks end→start.